Several screens carry needless noise: in the point detail activity, single-use temporary variables hold a phone number and a no-connection message before they are passed on, and a redundant cast to Spannable sits on the bold-styled confirmation text. In the brand list fragment, member calls are written with this@BrandListFragment qualifiers even where plain access would do. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

In PointDetailActivity the call-button branch copies obj.branchPhone into a local just to hand it to openDialApp, and both onClickBrand and the favorite toggle load R.string.msg_no_connection into a local only to pass it to toast. I can inline these without changing order or effect. The confirmation message for removing a favorite casts the result of ColorUtil.getBoldSpanText to Spannable before giving it to setMessage. I need to check what getBoldSpanText returns. If it already gives a Spannable (or anything setMessage accepts as a CharSequence), the cast adds nothing and can go. If it returns something broader, removing the cast also removes a runtime check that can throw, even though setMessage only needs a CharSequence. Once the cast is gone, the Spannable import may be unused, so I should check it.

In BrandListFragment I will drop the this@BrandListFragment qualifiers. The hazard is a lambda or anonymous object whose own receiver has a member with the same name, such as isLastPage, isNetworkConnected or getString. In that case the unqualified name would resolve to the receiver's member instead of the fragment's. The click listener is an anonymous object, so I must confirm its interface declares none of these names. There is no new behaviour to test. The existing tests and a build that passes cleanly should be enough.